The helper classes used by `firstSavedDevices` have names (`SavedDevicesForwarder`, `SavedDevicesErrorHandler`, `SavedDevicesCompleteHandler`) that don't match the naming used for the equivalent helpers elsewhere. Readers have to guess that they play the same roles. Rename them to follow one consistent scheme, with no change in behavior.

`firstSavedDevices` opens a `callbackFlow`. It builds a callback that sends each `SavedDevices` event into the flow, looks up `defaultParams` for the event class, makes a fresh UUID consumer id, and creates an error handler and a complete handler. Both handlers get a null user callback, the service, and that id, so they can remove exactly this consumer. None of this logic needs to change. Only the three class names are out of line with the others: "Forwarder" for the thing that sends, and "ErrorHandler"/"CompleteHandler" where the handlers are named after the hook they serve. I'll call them `SavedDevicesSender`, `SavedDevicesOnError` and `SavedDevicesOnComplete`. The `OnError`/`OnComplete` names line up with the constructor parameters `onError` and `onComplete`.

This is a pure rename. The class declarations probably live in other files, and every reference must be updated along with them. I should search the project for any remaining uses of the old names, including comments and docs. Existing tests of `firstSavedDevices` should pass without edits beyond the names. If anything is worth checking, it is that errors and completion still remove only the consumer with the matching id.